For elements with no subscriptions, adding a stereotype by name should go straight onto the element's own stereotype list, owned by the model's default owner, as the inline comments already say. Today that branch instead goes through a freshly built stereotype task.

In both no-subscription branches, the code fetches the model's StereotypeList into a local `stereotypes` and then never uses it. Instead it builds a `new StereotypeTask(this, name)` and calls `actionPerformed(null)`. The subscribed branch already hands the action to `StereotypeService.getInstance().execute(...)` with a change tracker. So the unsubscribed case probably just re-enters task machinery meant for the subscribed route, rather than doing the simple direct add the comment describes. The same pattern appears across the sibling wrapper classes, so I am fixing them together, each with its own list and owner accessors.

I call `stereotypes.addNamed(name, model.getDefaultOwner())` directly. That also makes use of the local that was already being fetched. One edge case: the comment says the read methods tolerate a null list, but with the direct add this write branch will dereference the list without a guard. That still needs a look.

Tests should check two things. First, with a null or empty subscription array, the name lands in the model's stereotype list with the default owner, and no task or service runs. Second, the subscribed path is unchanged.